The story tests that open the "my stories" screen each begin with the same wait: find the stories grid, wait for it to show one item, wait until the screen's network requests are done, then wait for the grid to show one item again. This block is copied into three tests, and the copies have drifted apart. One also checks the adapter count in its first wait. Another ignores whether its waits succeed, so a grid that never fills only fails later, in an unclear way. I want the tests to share one consistently checked wait, so a failure points at the real cause.

Today three tests in StoryTest log in against a StandInServer, build MyStoriesActivity, and then each repeat a four-step wait on the stories_recycler grid. They use Community.await for one child, then AppSession.waitFor(AppSession::requestsDone), then Community.await for one child again. The second wait exists because each answer to the screen's fetch lays the grid out again, so a child seen early may be replaced. The copies differ. The first test's first wait also requires the adapter's item count to be 1. The delete test calls Community.await without asserting its result, so if the grid never settles, grid.getChildAt(0) may be null and the long press fails for an unrelated-looking reason.

I'll pull the sequence into one private static helper that takes the activity and returns the RecyclerView once it has settled with one child. It asserts both awaits. That gives the delete test the same strict check the others have, and puts the explanation about re-laying the grid in one place as doc text, instead of three copies of the comment. A small helper fits better than a JUnit setup method. Each test still builds its own server and activity, and the helper needs the activity instance. The tests also go on to do different things with the grid.

The first test's extra adapter condition doesn't belong in the shared wait, since the other tests don't need it. I'll keep that intent as a plain assertEquals(1, grid.getAdapter().getItemCount()) after the helper returns. Once both awaits pass and requests are done, the adapter should hold one item for this fixture. So the check moves from inside a polled condition to a single assertion after settling, which is probably stricter, not looser. The delete test's later await for an item count of 0 and its server store check stay as they are. Only the setup wait changes.

No production code changes, and nothing outside this file should need it. The tests themselves pin down the behaviour. Opening a story still launches ViewStoryPagerActivity, the viewer still finishes, and deleting still empties both the adapter and the stored StoryDetails. The helper's name and doc comment should say it expects exactly one story, so later tests with other fixtures don't reuse it by mistake.